Several test classes each carry their own copy of a private signIn helper. The copies differ: some mark the mobile number as bound and some don't, and all of them ignore a failed login. Tests should sign in one consistent way that matches the real login screen, including loading family members, and should fail loudly if login fails.

Today EditProfileTest, MineTabTest, MyQuestionCancelTest and MembersTest each define a private static signIn. Each one requests an SMS code with IGNORE, logs in with server.lastSmsCode, sets hasBindMobileNo and saves the result through AuthorInfoManager. ReportTest and QuestionDetailTest have a variant that doesn't set hasBindMobileNo. Every copy has an empty onFailure, so a broken login shows up later as some confusing assertion. None of them loads family members, although the login screen probably does.

I'll move a single public static signIn into AppTestBase and delete the copies, along with their now-unused imports. The shared version keeps the result and throws an AssertionError on failure. It then sets hasBindMobileNo, saves the user and refreshes FamilyMemberManager. Because FamilyMemberManager is a singleton, I'll clear sInstance at the start of signIn and in resetStatics so members don't leak between tests. ReportTest and QuestionDetailTest will now get hasBindMobileNo set too, so they still need a look. A test should check that after signIn the members are loaded.